The profile edit screen no longer builds against the current shared code. Its layout's view IDs and the common title bar's child IDs have been renamed. The base library has also changed: the click helper, the image-loading extension, the toast calls, and how view models and dialogs expose their data and callbacks are all different now. Other screens in the module are being moved to the new names at the same time.

Please bring this screen in line so it compiles and behaves exactly as before: the same taps, pickers, validation and failure toasts. It should also be startable from plain non-extension calls, including from Java.

Right now the screen is written against names that no longer line up with the rest of the code. It reads the title bar through `titleBar.title` and `titleBar.back`. It uses layout IDs `ivAvatar`, `tvHeight`, `tvWeight`, `tvEmotion` and `tagPersonality`. It wires taps with `setOnLazyClickListener`, loads the avatar with `loadImg { model = ... }` from the `image` package, and shows errors with `ToastUtils.x` and `ToastUtils.w`. It also calls getter-style accessors such as `getValidationResult()`, `getUpdateUserInfoLiveData()`, `setCallback` and `setDataList`. The sibling screens now use `bindClickListeners`, and the album and ID auth screens use `titleBar.tvTitle` / `titleBar.ivBack`, which points to the title bar include exposing `tvTitle` and `ivBack`. The layout for this screen probably now names the views `avatar`, `heightText`, `weightText`, `emotionText` and `personalityTags`, and I still need to confirm that against the XML.

The cause is a rename across the shared library and layouts, so the fix is to follow the new names rather than add compatibility aliases. Aliases in the base library would leave two ways of doing everything, and the other activities are already moving over. For the view models and dialogs I'll use property access (`validationResult`, `updateUserInfoLiveData`, `dialog.callback`, `dialog.dataList`). I'm assuming those are Kotlin properties now, which is why the old Java-style accessors stop resolving. I'll check each declaration before relying on it.

All toasts become `ToastUtils.showShort`, which matches what the other screens now do. Both the `x` calls and the single `w` call for a damaged picture end up as the same short toast. That means any visual difference those two may have had goes away, and I think that's acceptable since the message text stays identical. The avatar switches to `avatar.load { setModel(user.photo) }`. How a null or empty `photo` is handled is up to that loader, and I should glance at it so a user without a photo doesn't crash or show something stale.

For launching, the companion only offers the extension `Context.start()`, which is awkward from Java and from Kotlin code that holds a plain context. I'll add a non-extension `start(context)` that delegates to it. On the JVM both would compile to a `start(Context)` method on the companion and clash, so the new one needs a distinct `@JvmName`. Using the same name as the other activities keeps Java callers consistent. `PersonalityTagActivity.start(this)` is called here, so that screen probably needs the same treatment if it doesn't already have it.

The main edge case is keeping the click registration and the `when` dispatch in step. Every renamed view has to change in both the list passed to `bindClickListeners` and the matching branch. Otherwise a view either gets no listener or a tap falls through silently. The picker codes 0 to 3 for age, height, weight and emotion must stay paired with the same views, because `showNumberPicker`'s callback relies on them. The result keys "photo", "name", "age", "height", "weight" and "emotionState" stay untouched so failures still map to the right toast. The null-or-empty label path in `showTags` still hides `personalityTags` rather than showing an empty adapter.

The first test is that the module compiles. After that, a UI test should confirm that tapping each bound view does what it used to: back finishes the screen, the avatar opens the picker, and height, weight and emotion open the number picker with the right list. It should also check that a failed update for each key shows its exact message, and that calling the plain `start(context)` opens this activity.